Writing new initial tokens into cassandra.yaml during a restore is unreliable. The file opened for reading and the writer for the new content are never closed. The rewritten config may not be fully flushed to disk, and handles leak. The file must be complete once the method returns.

Right now the method builds a FileInputStream inline inside the `yaml.load` call and a FileWriter inline inside the `yaml.dump(map, ...)` call. Neither is kept in a variable, so neither is ever closed. The reader only leaks a file descriptor. The writer is worse. FileWriter buffers its output, so until it is flushed or closed the dumped YAML, including the new `initial_token` value, may not be on disk when the method returns 1. Cassandra could then start from a truncated or stale config.

I keep the change small. I pull each stream into a local, call load or dump with it, and close it right after use. The reader is closed before the writer is opened on the same path, so the file is not held open twice. The logging, the `map.put`, and the return value stay as they are. A test should call the method on a temporary yaml file, then re-read that file and check that `initial_token` equals the given tokens. It should also check that the other keys are still there.